The directory, alliance, company and invitation screens are still commented out of the navigation graph, so they can't be reached. Their cards don't compile against the current Material library and model, including the alliance card's preview. Bring these screens back and get them building.

AllianceCard makes the whole card the click target, through an onClick on Material's Card. That probably relies on an API the library marks experimental, so the composable won't compile without opting in. InvitationCard has the same issue. I'm opting in at the function level with @OptIn(ExperimentalMaterialApi::class). Propagating the requirement with @ExperimentalMaterialApi instead would push the annotation onto every caller, and the nav graph would need even more of them.

The preview also builds PublicAllianceCompany with discount, contribution, description, tag and image. The model now takes an id, so the preview passes id = 1, name "Sample" and an empty logo, and leaves the other fields out. That assumes they have defaults or were dropped from the model, which I still need to confirm. The action stays empty. Next I'll re-enable the nav destinations and check that the preview renders.